When a carte feed has several menus that give different price offsets for the same item id, the parsed cartes can carry the wrong offsets, because another menu's offset can overwrite them. Also, an item missing from its own menu's price_offset may quietly take a value from an earlier menu. Each menu's cartes should use only the offsets declared on that menu, so synced prices match the source.

Right now priceItems is one HashMap created once, before products are parsed. Each menu's price_offset (array or object form) is written into it, and it is never cleared. The old comment says so: a later menu's offset for the same item id overwrites an earlier one before that later menu's cartes read it. The map is shared, so keys from earlier menus also stay in it. A carte item that its own menu does not list can then still find a value from a previous menu. The expected NullPointerException from priceItems.get(...).doubleValue() never fires, and the price is silently wrong.

I'll clear priceItems right after reading price_offset and before filling it for the current menu. That scopes the map to one menu without a new map per iteration. A carte item missing from its own menu's price_offset will now fail fast with a NullPointerException instead of inheriting a stale value. I'll update both comments to say this. A test should parse two menus that share an item id with different offsets and check that each carte item gets its own menu's value. It should also check that an item listed only in an earlier menu's offsets is not picked up by a later menu.